The creative tab icon supplier in the tab registration wraps the La Patata item in a needless cast to ItemLike before building the ItemStack. This leaves extra imports, including an unused Block import, cluttering the class. Clean up the tab definition so it reads plainly and carries no dead imports, with the tab's behaviour unchanged.

The POTATOES_MOD tab builds its icon with a supplier that creates a new ItemStack from DifficultFoodModItems.LA_PATATA.get(), explicitly cast to ItemLike. The registry object's get() probably already returns an Item, which is itself an ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. That cast is the only reason the ItemLike import exists. The Block import appears to be unused by anything in the file. Together they are noise that hides what the tab setup does.

I'll drop the cast and both imports, keeping the rest of the builder chain as is, including the deferred supplier and the display-items callback that adds BAD_POTATO and the others. It still needs a look that nothing further down the file uses Block or ItemLike, otherwise removing the imports breaks compilation. The cast could only matter if LA_PATATA's type weren't an ItemLike, which I'll confirm in DifficultFoodModItems. There's no runtime difference to test. A successful build, and the tab still showing La Patata as its icon in the creative inventory, are enough.